Slide's hashCode folds in its int image resource id using a hashing helper that lives in the app.database2 package. An onboarding UI class should not depend on a database package for a general hash step. It should use the shared general-purpose hashing helper instead, with the hash result unchanged.

Today hashCode in Slide starts with the identifier hash times 31, adds the sections hash, and multiplies by 31 again. It then folds imageResId in with IntHashing.hashInt(value, acc, 31) from app.database2, folds skipButtonPresent in through Builders.hashBoolean, and finally combines childViewProvider and slideActionHandler. The only problem is where that int step comes from. Helpers like this are being gathered into common utilities across the codebase, and other classes are moving from ad-hoc helpers to app.agenda.Builders. The general int helper here is HashCodes in the hashing package.

I will swap only the import and the single call, keep the same arguments, and leave the order of fields unchanged. That way equal slides still get equal hashes, matching the existing comment. I need to check that HashCodes.hashInt has the same signature and the same add-then-multiply behaviour. Any other callers of IntHashing probably need the same move. A test should pin the hash for a fixed Slide before and after, and check that equal slides hash equally.